The camera screen's shutter handling should move into its own click handler in the same package. It should save the photo into the app's output folder, keep its Uri, and open the Meitu editing screen with that Uri and the chosen layout. Right now the capture use case, the output folder and the file-name constants are private to the activity, so nothing outside it can take the picture. The icon list adapter also now exposes its selected position and its image listener as Kotlin properties, with a nullable flag and position, and the camera screen has to build against that.

Today `CamerAtivity` keeps `imageCapture` and `outputDirectory` private, and `FILENAME` and `PHOTO_EXTENSION` are private in its companion. A handler outside the class cannot read the bound `ImageCapture` or build the output file. I make those four `internal`. That lets the new handler in the same package reach them without opening them to other modules. I considered passing the `ImageCapture` into the handler's constructor, but `imageCapture` is nullable and is probably assigned only once the camera is bound. Reading it through the activity at click time picks up the current instance, and the handler can simply return when it is still null. `savedUri` is already a public lateinit, so the handler can write it. Whether `createFile` and `choseLayout` are visible from outside the class still needs a look.

The second part follows from the adapter. It now exposes `cPosion` and `upImgListener` as properties instead of `setCPosion` and `setUpImgListener`. Its listener type takes a nullable Boolean and a nullable Int position, which probably mirrors `Details`, where `id` and `isVip` are nullable. In the tab-selected callback, the selection is still reset to -1 before `replaceData`, so no stale position points into the new list. For the image listener, I assign a lambda typed `Boolean?, String, Int?, String`. `MeituActivity` gets the same treatment and falls back to -1 where it stores a null id. In this activity, the body treats position -1 as "skip the upload", so I need to check how that comparison and any use of the flag behave now that both can be null.

A test should pin down a few things. A shutter click before the camera is bound does nothing. A successful save sets `savedUri` and starts the editor with the "uri" and "choseLayout" extras. Switching tabs clears the selection before the data swap. The image listener copes with a null position or flag without crashing.